When the app's stored server database version differs from the one the app currently expects, opening the home screen should send the user to a partial reset and close home. Today this is not covered by a test, so a regression would go unnoticed.

HomeTest already covers several startup paths of MainActivity. The behaviour where a mismatched server database version makes home start ResetActivity with a partial reset and finish itself has no test. That matters because a missed reset could leave the user on stale cached data that no longer matches the server. I am not touching production code here. I am only pinning down behaviour that MainActivity probably already has, and the test run will confirm or refute that.

The test follows the existing pattern. It calls startApp(), then writes 0 to "server_db_version" in AppPreferences.preferences with commit(), so the value is in place before the activity is created. I am assuming 0 never matches the expected version, which still needs a look. Then it builds MainActivity through Robolectric and checks three things. The next started intent targets ResetActivity. Its "ResetTypeKey" extra is ResetType.PARTIAL and not a full reset. The main activity is finishing.